When a user attaches a photo to an after-sale request by taking it with the camera, the after-sale screen crashes on return. The album picker works fine. A camera photo should be added to the request's photos and get its own thumbnail, exactly like photos picked from the album.

Today onActivityResult in MallAfterSaleActivity handles any result that carries data, without checking requestCode or resultCode. It reads the "PhotoAlbumsActivity" extra as a parcelable ArrayList and passes it straight to mPhotoSelectList.addAll. The album returns its selection as a list under that key. The camera path probably returns its single photo as one parcelable under the same key. In that case getParcelableArrayListExtra yields null and addAll throws.

The simplest fix I see is to accept both shapes. If the list extra is null, I read the same key as a single PhotoUpImageItem and wrap it in a one-item list. After that, the existing accumulation and thumbnail code runs unchanged. I would rather do this than branch on requestCode, because the method never relies on it today.

One edge case is still open. If neither form is present, a null item ends up in the list. I should check what that does to the thumbnail code.

A test should take the camera route from the after-sale screen and confirm that one thumbnail is added. It should also confirm that an album selection still appends all of its photos.